The screenshot-handling class is hard to read. Its variable names are vague or misleading, such as `ge`, `temp1`/`temp2`, `fileName2`, `connection2`, and a boolean called `temp` that really means "the temp screenshot heads the list". It also has leftovers that do nothing: an unused `unmodified` counter, a dead `int z` in a catch block, a needless intermediate string and int when parsing file numbers, and a redundant cast. I want these tidied up so the file-numbering, sorting and file-info code is easier to follow and maintain. What the class does must not change at all.

This is a readability pass on the screenshot manager, and I want it to stay strictly behaviour-preserving. The class keeps a cached list of page names in PageViewer.pageNames. It works out the next number from the "Wappo2_N.jpg" pattern and bubble-sorts names by that number. It builds a "name##path##size##date" info string and renumbers files on disk after a deletion. The logic is fiddly, and the names make it harder than it needs to be.

The worst offenders are names that suggest the wrong meaning. In the renumbering routine, the boolean `temp` is set when the first entry starts with "Screenshot", meaning the quicksave temp file heads the list and shifts numbering by one. Calling it `tempFirst` says exactly that. In the delete routine, `connection2` is specifically the handle on temp/Screenshot.jpg, so `tempFile` is clearer. In sortByNumber, `temp1`/`temp2` read like swap scratch variables, but they are the two adjacent names being compared. I'll call them `name1`/`name2` to match the existing "end if name1 greater than name2" comment. In the file-info builder, `fileName2` holds connection.getPath(), so it becomes `path`. The constructor parameter `ge` becomes `controller`.

Some things can simply go. The `unmodified` local is declared and never read. The `int z= 0` inside the catch does nothing, so the catch body ends up empty. In the loop that finds the highest number, the code parses into `nS`, then `n`, then assigns `highest`. I can collapse that into one assignment from Integer.parseInt on the same substring(7, indexOf(".")). It keeps the same semantics, including that `highest` takes the value of each non-"Screenshot" entry in turn. The loop variable `currentName` shortens to `name`. I'm also dropping the `(String)` cast in `fileNames.addElement(...)` in scanScreenshots. Vector.addElement takes an Object, so the cast only adds a runtime type check. The entries are then read back as Strings elsewhere, probably unchanged, since connection.list() yields file names.

I'm deliberately not restructuring anything. That means no replacement for the hand-rolled bubble sort, no change to the hard-coded substring offset 7, and no change to the "file:///0:/..." paths or the exception handling. Any of those could alter ordering, parsing or error behaviour. This change should be reviewable as "renames and dead code only". Related issues, like the bare indexOf call whose result is discarded in the info builder, deserve their own change if they get one.

The edge cases to keep intact come from the start-index logic. sortByNumber starts its inner loop at 1 when element 0 starts with "Screenshot", and at 0 otherwise. Renumbering uses `i-start` for the skip check. When the temp file is first, it renames to `i-1`, otherwise to `i`. Renaming `temp` must touch every use, both the assignment in the braces and the `==false` test, or it won't compile. A compile is therefore a decent check for missed references. Nothing outside this class should reference these locals or the constructor parameter name. The public signatures of sortByNumber and the constructor stay the same.

For tests, I'd pin down the observable behaviour that could break if a rename went wrong. Sorting should put "Wappo2_10.jpg" after "Wappo2_9.jpg" and leave a leading "Screenshot.jpg" in place. Renumbering [Screenshot.jpg, Wappo2_0.jpg, Wappo2_2.jpg] should yield Wappo2_0 and Wappo2_1. The info string should still be name, path, size in bytes and Date.toString(), joined by "##". The next-number computation should give the same result for a given pageNames list as before.